The view holders in DetailCommissionAdapter cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and the spacing around `=` is inconsistent. The other adapters in the project are getting the same cleanup. The goal is for the header, normal and advance holders in this adapter to bind their views in the modern style, with no explicit casts and consistent formatting. Behaviour must not change.

In DetailCommissionAdapter, each of the three view holders binds its fields in its constructor: HeaderRecyclerViewHolder, NormalRecyclerViewHolder and AdvanceRecyclerViewHolder. Every binding is `field=(Type) itemView.findViewById(R.id.x)`, with no spaces around the assignment. The header holder binds seven views, among them `llCommissionRecordItem` as a LinearLayout and `ivCommissionHeaderItem` as an ImageView. The normal holder binds four and the advance holder binds two. The code works, but each cast repeats the field's declared type, and it is written in a pre-generic idiom.

The need here is consistency and less clutter, not a runtime fault. `findViewById` is now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. Lint probably flags these casts as redundant. Other adapters, such as CommissionedRebateAdapter, UnassignedAdapter and CommunityVideoGroupAdapter, are being brought to the same bare form, and this file should match them.

I will drop each cast and put spaces around the `=`, leaving the field names and resource IDs exactly as they are. I could move to view binding or a helper method instead, but that means touching layouts and build configuration, which is well beyond a mechanical cleanup. The other adapters use plain generic `findViewById`, apart from one cast left in MyFocusBaikeAdapter, so I will follow that.

One edge case matters. The generic inference works only if each field is declared with the type the old cast named. If a field is declared as a supertype, for example `View`, removing the cast still compiles, but the field's static type stays whatever it was declared as. So I need to check the field declarations above each constructor. The normal holder's fields are named with an `iv` prefix even though three of them were cast to TextView. The name is misleading, but the declared type is what counts, and I will leave the names alone. Mismatched types would have failed at runtime before this change as well, so removing the casts does not add any new risk. The cast types may become unused, but the ImageView, TextView and LinearLayout imports are probably still needed for the field declarations. I should check that no import goes unused.

Nothing else has to change beyond what the sibling adapters already get. Behaviour is identical, so there is no new logic to test. The check is that the project compiles and that the commission detail list still renders header, normal and advance rows with their views filled in by each holder's `setData`.